The floating popup player does not come up at the size its layout declares. The window's size currently comes from its content rather than from the width and height set on the popup layout's root. The popup should open at the dimensions given in the layout, so it has a predictable, correctly sized video area. A test should confirm the shown size.

Right now Service_Background inflates layout_popup_player with a null parent. That throws away the root's layout_width and layout_height, because there is no parent to build LayoutParams from. The window is then added with WRAP_CONTENT in both directions. So whatever size the layout declares on its root never reaches the window, and the popup ends up sized by its children. A player view inside probably has little intrinsic size of its own. I could hardcode the size in the service, but that would duplicate the layout's values and drift from them. Instead I inflate against a throwaway FrameLayout with attachToRoot false. That makes the root keep LayoutParams with the declared width and height, and I feed those into WindowManager.LayoutParams. Flags, type, pixel format and gravity stay the same. I'll add a short comment, since the dummy parent looks odd otherwise.

The test should show the popup, idle the main looper so layout runs, and then assert the view's laid-out width and height. They should equal DisplayUtils.dpToPx of 240 by 135, which is presumably what the layout root declares. I still need to check that the root uses fixed dp values and not match_parent.